During account opening on the ID-card photo screen, the request for an SMS verification code goes to the identity-verification endpoint rather than the SMS endpoint, so no code arrives. On success, the finish screen also receives its state under a key it probably doesn't read. Both steps should work.

The SMS request built in IdCardPicActivity2 sends the tel and type "OPEN_ACC" through requestPostMapData. The path it posts to is "identify/prsn", which is the identity check, not SMS. The other new flows, such as MoreSetActivity changing the phone with type "MOBILMOD", post to "sendSms", so the account-opening code should use that path too. The response tag then probably becomes "sendSms", so I need to check that loadDataSuccess in this activity handles that tag rather than the old one.

On success, the screen starts OpenAccountFinishActivity with extra "TYPE"="1". OpenAccountActivity does the same with "TYPE"="2", and that call site is changing to "accountstate". I'll align this one to "accountstate"="1" and check that OpenAccountFinishActivity reads that key. A Robolectric test should assert that the SMS request hits "sendSms" and that the started intent carries accountstate "1".